The input dialog's entry points (openDialog, openInput, open, setMessage) are empty stubs. Each is typed to one specific action class, and openInput always returns 0. Calling them shows nothing, so gift-code, top-up and similar prompts never appear. Each should open the dialog with the given message, actions and length limit, for any action.

Right now InputDialogScreen has four methods whose bodies are empty. Their parameter types are narrow concrete classes such as RedeemCodeAction, InputFlags, ApplyAction and SubmitNumberAction, and openInput returns a meaningless int. Between them sit stray public fields named textField, box and dialog, declared as String and int, which hold nothing useful. Callers that go through these names get no dialog. Other code, like ValidateCodeAction and CaptchaManager, already calls show(message, yes, no, maxLength) directly, so show is the real entry point.

I'll make all four methods final and void. Each will take (String, Action, Action, int) and forward to show, so any Action works. I also need to drop the stray String fields, especially textField, since callers read fromInput.textField.getText() and the String field probably conflicts with that real field. I still need to check every caller of the old signatures and of openInput's return value. A test should check that each method brings up the given message and runs the given yes and no actions.